When the async video encoder hits a codec error, the recording pipeline is not told. The encoder releases itself, but the user sees no failure and the session may hang. Stopping the codec can also throw and leave its callback thread running. Output callbacks and draining can race with each other. The encoder should report failures to the UI and shut down cleanly every time.

When MediaCodec reports an error, onError logs it and calls release(), and nothing else happens. Nothing up the stack learns that recording failed, so the UI never reacts. I want onError to post an error event on the main thread through the EventBus after it releases, using UlienRecordError.create(104). A code set aside for async encoder errors lets listeners tell this failure apart from others. I post after release() so that by the time a listener reacts, the encoder has already let go of its resources. Inside release(), when codec.stop() throws, the code records the message in releaseVideoEncoderEvent and rethrows, and the finally block still runs. I'm not sure the callback handler gets shut down on that path, so I call handler.requestRelease() before rethrowing. That way the handler's thread isn't left behind.

drainEncoder runs on the caller's thread, while onOutputBufferAvailable runs on the codec callback thread, and both touch the same output and EOS state. Making both synchronized on the instance is the simplest way to stop them from interleaving. I need to check that neither path blocks waiting on the other while it holds the lock. I also need to check whether release() can reach the lock while a callback is in flight. Tests should confirm that a simulated codec error produces exactly one 104 event on the main thread, and that a stop() failure still releases the handler.